The click handlers that open an app's Play Store page (OpenLink through OpenLink5) each copy a store field such as vapplink or sapplink into a local variable named appname, then use that copy once to build the market URL. The same needless local is repeated six times, which adds clutter and makes the handlers harder to scan. The aim is to tidy these handlers so each one reads its store field directly. The way each handler opens the store listing must not change.

Each of the six handlers, OpenLink through OpenLink5, builds an Intent with ACTION_VIEW and sets its data to a "market://details?id=" URI. It then calls startActivity. The only difference between them is the field that supplies the package id: vapplink, sapplink, lapplink, wapplink, gapplink or bapplink. Every handler first assigns that field to a local String named appname and uses it exactly once in the concatenation. The local adds nothing: it isn't reassigned, checked or reused, and its name hides which field each handler really depends on.

The smallest fix is to drop the local and concatenate the field straight into the Uri.parse call. I also looked at folding the six handlers into one that picks the field from the view's id or tag. That would mean changing the layout's onClick wiring, which probably lives in XML, and it goes beyond a cleanup. I keep the six methods and their names as they are, so nothing that references them needs to change. The blank lines where the locals used to be can stay.

Behaviour should be the same. The field is read when the click happens, just as before, and a null or empty value still ends up in the URI the same way as it does today. I'm not fixing that here. No other code has to change. A test could click each button, or call each handler, and assert that the started Intent has ACTION_VIEW and data "market://details?id=" followed by the matching field. That check would confirm each handler is still paired with the correct field.